The recharge screens compare network request codes and event-bus message codes against bare numbers such as 41298, 41300, 41301 and 10551301. Nothing in the code says what each number means. The same values are repeated across the phone-cost, data, pay, history and record screens, so a typo or a renumbering could quietly break a branch. I want these codes referred to by meaningful shared names, so the dispatch logic is readable and stays consistent with the code that issues the requests. Behaviour must not change.

Today RechargeCostsActivity's onSucceed branches on what == 41298 for the price grid, 41300 for going to the pay screen and 41301 for the bound mobile list. Its sticky getMsgEvent finishes the screen only when the event code is 10551301. RechargeDataActivity, RechargeActivity, RechargePayActivity and RechargeRecordActivity repeat the same kind of literals. Those include 41300/41301, 10551301/10551305 and the pay-screen set 41223–41225, 41299, 41810 and 43091. Every screen has to agree with the code that fires the request or posts the event, and nothing ties them together apart from the digits themselves.

I'll point each comparison at a named field in the Constance utility class: GET_RECHARGE_PRICE, GET_TO_BIND_PHONE, GET_BIND_MOBILE_LIST, MSG_RECHARGE_SUCCESS and the rest. I'm not giving each activity its own private constants, because the values are shared across activities. Local copies would just repeat the duplication under new names. Constance probably already holds other request codes, so it is the natural home. I need to check whether each name already exists there, and add it with the exact current value if it doesn't. The request-issuing model code probably still uses its own literals, and it should point at the same fields afterwards.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or responses will fall through to no branch, or the screen won't finish after a successful recharge. They should also be compile-time int constants so the comparisons behave exactly as before. A test should pin these values down (41298, 41300, 41301, 10551301 and the others). It should also check that posting the success event still finishes the cost and data screens and reloads the history in RechargeActivity.